Several small problems show up on the dongtai detail screen. Tapping the up/down arrow image does nothing; only the "more" text opens or collapses the top detail block. When loading the comment list fails, the progress bar stays on screen forever. Every resume starts a new background thread and none is ever stopped, so threads pile up. Rich text in the detail loses its styling, such as colours, when links are turned into clickable spans. Each of these should behave as expected: the arrow toggles the block, loading always ends, threads don't leak, and styling survives.

The click handler in the activity treats R.id.tvMore as the toggle for weibo_detail_top_layout. It flips the layout's visibility and swaps the arrow icon. The arrow itself, imgShangXia, has no case, so a tap on it falls through. The simplest fix is to let imgShangXia share the tvMore case, so both run the same toggle code and the icon stays in step. I still need to confirm that imgShangXia has the activity set as its click listener; if it doesn't, the new case never runs.

In the comment-loading runnable, CMD_CLOSE_PROGRESS_BAR is sent right after getWeiboCommentList returns. If that call throws, the JSONException and generic Exception handlers only print the stack trace, so the close message is never sent and the spinner hangs. I'll move the send into a finally block. It then fires on success, on a JSON error and on any other exception. CMD_SHOW_COMMENT_LIST_VIEW still goes out only when mCommentList is non-null. The progress bar is now hidden after the list is shown, not before, which looks harmless since both go through the same handler. The sibling album and impress screens get the same finally treatment for their overlay-hide message, which keeps these screens consistent.

onResume builds a fresh HandlerThread and Handler each time, and nothing ever quits the old one. I'll add onPause and call mWorkingThread.quit() there. I'm pairing it with onResume rather than moving creation to onCreate, because the lifecycle comment already promises a new thread per resume. onResume always runs before onPause, so mWorkingThread is set by then. One edge case: any work still queued on that looper when the activity pauses is dropped. Something posted after pause to the old handler is also dropped. I should check whether a pending CMD_POST_COMMENT could be lost mid-flight, since that might matter to users posting comments. I'll update the onResume comment to mention the quit.

setTextViewStyle copies the text into a SpannableStringBuilder and calls clearSpans before wrapping each URLSpan in a MyURLSpan. That clearing wipes colour and other styling too. Instead, I'll call removeSpan on each URLSpan inside the loop. The old link spans are still gone, so they won't fire alongside the replacements, but everything else is kept. The adapter's similar method gets the same fix. The span offsets are still read from the original Spannable, so positions don't change. I'll reword the method's doc comment to say only URLSpans are removed.

Tests should check several things. A tap on imgShangXia toggles the top block and the icon. A throwing getWeiboCommentList still sends CMD_CLOSE_PROGRESS_BAR. The working thread is no longer alive after onPause. A styled text with a link keeps its foreground colour span while the link ends up as a single MyURLSpan, with no URLSpan left behind.